The hashtag detail feed's tab pager still types its page loading with the unclear wrapper `w_2` from `gy`, while the other feeds and list screens are moving to RxJava's `Observable`. The tab loader should return `Observable<TypeNeoListResponse>` so it matches the shared list contract. Behaviour must stay the same: the same tagId tagging on loaded items, and the same "unsupported tab" error for unknown tabs.

Right now `loadPage` in `HashTagDetailFeedFragment` returns `w_2<TypeNeoListResponse>`. It looks up `HashtagFeedTab.tabs[tab]`, invokes its api with `tagId` and `loadMoreKey`, and maps the result with `J` to call `putHashTagProperties(tagId)`. If there is no entry or no api, it falls back to `w_2.P(IllegalArgumentException("unsupported tab: $tab"))`. Other list screens are switching their `loadPage`, `getListWithLoadMoreKey2` and `requestData` overrides to `io.reactivex.Observable`, so this override has to follow, or it will no longer match the base signature. I will swap the import, the return type and the fallback, which becomes `Observable.error` with the same exception and message. I will also update the comment that names `w_2.P`.

I am keeping the `.J { }` call on the api result. Other migrated fragments still chain `.J` after their api calls, so `J` probably still works on that type. I should still check that the tab api's return type now resolves to `Observable`. A test should check two things. An unknown tab should emit an IllegalArgumentException whose message is "unsupported tab: $tab". A known tab should tag its loaded items with `tagId`.